The browse test's "see all" step clicks whatever view happens to be the row's last laid-out child. It should target the actual "see all" cell by its label and tap it the way a user would. That keeps the test checking the real navigation path into the grid and makes it less fragile.

Right now the test scrolls the row to its final adapter position, settles, and calls performClick on row.getChildAt(row.childCount - 1). That relies on the last attached child being the "see all" cell. RecyclerView may keep extra or prefetched views attached, or lay out children in a different order, so this can hit an episode card. performClick on the container also skips any click handling that is probably set on an inner view. Either way the test might not exercise the path a user takes into DistributiveActivity.

I'll read the label from R.string.see_all through driver.app, search the row's view tree with findView for a TextView whose text equals it, and pass that view to driver.tap. That is a real touch, not a synthetic performClick. I need to import com.a3.sgt.findView. The non-null assertion makes a missing cell fail loudly instead of clicking the wrong view. The assertions that follow stay the same: the resulting activity is DistributiveActivity, and it shows "Últimos capítulos", "Arrecife" and "La Costa".